Our generated view binding classes look up child views through two separate homegrown helpers. Some use ViewFinder from a `views` package with findChildView, and others use ViewFinder from a `util` package with findChildViewById. Every lookup also carries an explicit cast to the field type. This is inconsistent and duplicates what the AndroidX view binding library already provides. The rain radar binding and its sibling bindings should all use the standard library lookup. Each binding must keep returning all fields non-null or failing on the first missing id.

FragmentRainRadarBinding currently imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each required child: the play/pause and settings buttons, the bottom layout, the spinner, the time progress bar and the time text. Each result is cast explicitly, for example (ImageView) or (TimeProgressBar). Other bindings, such as the VIP radar and splash bindings, use a different helper, util.ViewFinder.findChildViewById. That split is the real problem. There are two private lookup utilities doing the same job, and both have to be maintained.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'm using the library method instead of collapsing onto one of the existing helpers because it is what the view binding runtime already ships. It is also generic, so the explicit casts go away because the return type is inferred from the assignment target. That removes a whole class of copy-paste cast mistakes. The surrounding control flow stays untouched. The labeled missingId block still records each id before its lookup and breaks on null, so the first missing id is the one reported. The root view is still cast directly to RelativeLayout for mainLayout.

The same swap has to happen in FragmentVipRadarBinding, FragmentHourlyForecastBinding, FragmentSplashBinding and any other binding that still references either ViewFinder. Once nothing imports them, both helper classes can probably go, but I still need to search for other callers first. The build must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind returns all fields non-null. It should also drop one required child and check that the exception names that id.